When one date formatter is reused across several Hijri dates, it does not reliably name the month of each date it formats. Once the date crosses into a new month or year, the output can show the wrong month. Every formatted date should carry its own correct Hijri month name.

A formatter built with a Hijri calendar should give "30 Dhul-H 1445" for the last day of Dhul-Hijjah 1445. After one day is added, it should give "1 Muh 1446". I suspect DateFormatter settles the month name once, probably at construction, or reads it from the calendar it was built with and not from the calendar passed to formatDate. That would explain why it keeps naming the first month it saw. I still need to read its month lookup to confirm which of these it is. The fix is to resolve the month name from the calendar being formatted on every call. I could instead make callers build a fresh formatter per date, but callers reuse one instance, so the formatter itself should be correct.

The edge case worth testing is the month change that is also a year change, from Dhul-Hijjah 1445 to Muharram 1446. That checks that the day, the month name and the year all move together. The test uses a single DateFormatter instance. It calls setHijriDate(1445, 11, 30), checks the first string, then advances with add(Calendar.DAY_OF_MONTH, 1) and checks the second. Using one instance is what exposes any state the formatter keeps between calls.